The toast helper class uses unclear local names. Every toast-building method stores the inflated message view in a variable called `text2`. The two methods that repeat a toast on a timer call their second timer `timer1`. The name `text2` suggests a second string next to the `text` parameter, and `timer1` says nothing about what that timer does. This makes the class harder to read and review. Please rename these locals so each name says what the variable holds or does. Toast behaviour must not change at all: same layouts, text, gravity, offsets, durations and repeat/stop timing.

Each method in ToastUtil that builds a custom toast follows the same steps. It checks the duplicate guard against `lastToast` and `lastToastTime`. It inflates a layout such as `base_toast_attention`, `toast_message`, `base_toast_normal` or `base_toast_warning` with `LayoutInflater` from `BaseApplication.getInstance()`. It finds the TextView (`tv_toast` or `tv_checkin`), sets the text, and puts the root view into a new `mToast` with some gravity. In all of these the TextView is stored in a local called `text2`. That sits right next to the `String text` parameter, so `text2.setText(text)` reads like one string being copied into another, not a label getting its content.

The two repeating-toast methods have a second problem. One keeps re-showing `getToast()` and the other a `Toast.makeText(..., LENGTH_LONG)`. Each schedules a `timer` that re-shows the toast at a 3000 ms period starting at 0. A second Timer, named `timer1`, runs once after `cnt` ms. It cancels the toast, cancels `timer`, and then cancels itself. With the name `timer1` it looks like a peer of `timer`, and you only learn its real job by reading the task body. One method has a comment explaining the stop behaviour, but the name should carry that meaning on its own.

Neither problem is a bug, just naming. I'll rename `text2` to `toastText` everywhere it appears: the attention, checkin-style, normal and warning methods. I'll rename `timer1` to `stopTimer` in both repeating methods. That includes the self-reference `timer1.cancel()` inside the anonymous TimerTask, because the task captures the local and the reference has to follow the new name. Both locals are effectively final, since they are assigned once, so capturing them inside the anonymous class still compiles after the rename.

I'm not folding the near-identical inflate/find/set/wrap blocks into a shared helper, even though the repetition invites it. The methods differ in layout, view id, gravity and offset handling (`setGravity(gravity, 0, top)` in one, `setGravity(gravity, 0, 0)` in others). Pulling them together would be a real refactor with its own risk. I want this change to be purely mechanical and easy to review. For the same reason I'm leaving the dedup check, the 2000 ms window, the 3000 ms period and the `cnt` delay exactly as they are.

Things to check: the new names must not shadow anything. There is no field or parameter called `toastText` or `stopTimer` in these methods as far as I know, but I'll confirm across the whole class before renaming. `timer` stays as is, so the stop task still cancels the right repeating timer. The change is limited to method-local names, so nothing outside this class can depend on them and no callers need updating.

Behaviour should be identical, so there is little new for a test to pin down. If any test exists, it should confirm that each show method still inflates the expected layout and sets the given text on the right TextView. For the repeating variants, it should confirm that after `cnt` ms the toast is cancelled and both timers stop, meaning no further shows happen after the stop task runs. A clean compile is the main check that every reference was renamed consistently.